The VL_EXP calculation function currently fails with an "unsupported operation" error whenever a formula uses it. It should evaluate the expression given in its EXP parameter and return the numeric result, so payroll formulas that wrap sub-expressions this way can be computed.

Right now SrhVlExpFunction.calcular() just throws UnsupportedOperationException("GAP"). Any formula that reaches it aborts the whole calculation. The sibling functions getting filled in at the same time (SE, E, OU and others) use the same pattern. They call rc.appendRecuo() for the trace indentation and read a parameter by its TpParamFuncaoCalculoType, and SE, E and OU hand strings to avaliarExpressao. So this function should be the simplest case. It takes the mandatory EXP parameter through parametroObrigatorio, reads it with getAsString(), evaluates it, stores the result in bigDecimal and returns it.

I use parametroObrigatorio rather than parametro because the expression is the function's whole purpose. A missing EXP should fail through whatever mechanism parametroObrigatorio already uses, not silently return the default bigDecimal. SrhSeFunction takes the silent route, but only for its optional branch expressions. The only import needed is TpParamFuncaoCalculoType. A test should check that a literal or arithmetic EXP comes back as the evaluated value. It should also cover how an absent EXP is handled.